The browse screen's binding class only exposes its root view, so the fragment has no typed access to the list or to the two check boxes that filter it by capability (editing and read-only). The binding should give direct, typed access to the list and both filter boxes. The screen can then wire its adapter and filtering without looking views up by hand.

Right now FragmentBrowseBinding has an empty VIEW_IDS table. Its public constructor calls mapBindings with a count of 1, which covers only the root. The protected constructor just tags the root and exposes nothing else. The layout has a RecyclerView with id recyclerView and two CheckBoxes with ids editing and readOnly, but none of them reach the binding. The fragment can't get at them without its own lookups. I'll do the same as the sync-error and level-of-detail bindings: fill VIEW_IDS in a static block mapping R.id.recyclerView, R.id.editing and R.id.readOnly to slots 1, 2 and 3. I'll raise the mapBindings count to 4 so slot 0 stays the root. Then I'll assign three public final fields from bindings[1..3] with casts. This layout binds no view model, so I'm not adding a variable or a setViewModel.

The indices and the count have to agree, or a slot comes back null or out of range. The casts must match the real widget types in the XML. The fragment code that uses these fields probably needs a look. A test should inflate the layout and assert that recyclerView, editing and readOnly are non-null, of the right types, and are the views with those ids.